When the app returns from the background while a due list is open, a second due list opens on top of it. After the user closes that second list, pull-to-refresh on the first list no longer updates its items or stops its spinner. The first list should refresh normally again.

The DueActivityDataProvider singleton keeps only the parent activity, the listing adapter and the callback listener that were registered last. The due check in onStart can open a second listOfDueActivity on top of the first one, and that second list re-registers its own values. When the second list closes, the provider still holds them. So when the first list pulls to refresh, the answers go to the views and callback of the closed list. The first list's swipe spinner never stops and its RecyclerView never gets the new item.

The simplest fix is to have each list take the provider back when it becomes visible. In onResume I call setParentActivity(this), addDueActivityListingAdapter(listAdapter) and addCallBackListener(mAdapterCallBack). I do this there rather than adding a stack inside the provider, because onResume runs for the first display and again after the list on top finishes. It probably also runs after an edit returns through onActivityResult, which is harmless. listAdapter and mAdapterCallBack are probably already set by onCreate, but I still need to check that. The test should rebuild the case of a second list opened on return and then closed, then pull to refresh on the first list. It should check that the spinner stops and that "Collect signed cheque" appears.